The remote control screen no longer fits the shared device-action callback contract used by the device list tiles. It still implements the older "move device" and "device selected" callbacks and omits the sync and setup-opening callbacks. Update it to the current contract so it keeps moving devices and opening device details as before.

Right now the anonymous DeviceActionListener in RemoteControlFragment overrides onMoveDevice(DeviceGroup, int), which calls presenter.moveDevice, and onDeviceSelected(DeviceModel), which calls presenter.showDeviceDetail. The shared interface now declares selectItem(DeviceGroup, int), onDeviceClicked(DeviceModel), syncDevice(DeviceModel), openSetupConfig(String) and onError. It also has default methods such as selectDevice and onGroupClicked, which forward to selectItem, and openSetup and onSetupClicked, which forward to openSetupConfig. So the old @Override methods no longer match anything, and two abstract methods are still missing. I rename the two existing overrides and keep their bodies exactly as they are. I don't override the defaults, so every group-selection path reaches presenter.moveDevice.

This screen has no sync action and no setup configuration of its own, so syncDevice and openSetupConfig are empty methods with a comment. I use empty methods rather than forcing an action the presenter doesn't offer. The existing onError override stays as it is. I still need to check the fragment's imports against the listener's new package. A test should check that selectItem and onGroupClicked both reach moveDevice with the same group and position, and that onDeviceClicked reaches showDeviceDetail.